The view lookups across the app's adapters and fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(CircleImageView)`. Those casts are redundant boilerplate that clutters the code and triggers IDE and lint warnings. The lookups should read cleanly with behaviour unchanged.

In `UserListAdapter.ViewHolder`, the constructor fetches `title`, `photo` and `userItem` with explicit casts to `TextView`, `CircleImageView` and `LinearLayout`. `findViewById` is probably generic over the view type in the support/SDK level this project builds against, so the target field's type already drives inference and the casts add nothing. They likely show up as redundant-cast warnings. A cast and an inferred assignment both check the type at runtime in the same way, so a wrong layout type still fails at assignment. Dropping the casts changes no behaviour. I leave the click listener alone; it still reads `getAdapterPosition()` at click time, which may be NO_POSITION.

I apply the same cleanup to the other adapters and fragments (`PlayListAdapter`, `BaseRecyclerViewAdapter`, `MyMusicFragment`, `PopularFragment`, `DownloadedFragment`) so the codebase stays consistent. I also want to confirm that the compile SDK or support library version really provides the generic signature. Otherwise these assignments won't compile. No new test is needed. A successful build and the existing UI behaviour are what need pinning down.